When two or more push notifications are showing, tapping an older one opens the content of the newest message, not its own. Each notification should open the message it was posted for, so users can act on earlier pushes after later ones arrive.

In GCMIntentService the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras. So each new push returns the same PendingIntent and overwrites its extras. Every visible notification shares that one token, and all of them open the latest message. The notification ids are already unique: posRandInt is a random non-negative int from rand.nextInt(Integer.MAX_VALUE). Only the intent behind them is shared.

My fix is to build the PendingIntent after posRandInt exists and pass posRandInt as the request code. Then each notification gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT stays. I could pick FLAG_ONE_SHOT or a unique action string instead, but reusing the notification id is the smallest change, and it matches the id already used. Two random values could collide, but that is unlikely. The test should deliver a second push for another business, check that two notifications exist, and check that the first one's saved intent still carries the first message.